When a user clicks Novo and then Salvar on the despesa extra relationship screen without choosing a conta contábil, the save breaks instead of telling them what is wrong. The screen should show the normal message that the conta contábil is required.

Right now, `validate()` always runs the duplicate-search query first. That query binds `:numeroContaContabil`, and the value probably comes from `relacionamentoDespesa.getElencoConta()`. When no conta has been picked, `getElencoConta()` returns null, so the call fails before entity validation gets a chance to report the missing field. The doc comment also says elencoConta must be set, which is wrong for a blank new record. I'm going to guard the query: if `getElencoConta()` is null, `lista` becomes null and the query is skipped. That beats adding a separate early message, because the entity validation already owns the "required" message.

The code after the query uses `lista`, so I still need to check it treats null as "no duplicates". The unidade gestora is still read unconditionally, so the comment will say only the unit is required. The screen test should press Novo and then Salvar and assert the message contains "conta contábil é de preenchimento". It should also confirm the stored contas are still exactly 211110101 and 211110102.